In the result screen, the local variable holding the charset used to decode the dictionary JSON is named `utf8`, but it holds "ISO-8859-1". The name misleads anyone reading or changing the decoding code. It should be named after what it actually is.

In Mostraresultado, a local string named `utf8` is set to "ISO-8859-1". A comment above it already says the dictionary files are decoded as ISO-8859-1. The variable is then passed to `bos.toString(...)`, and the resulting string is handed to `JSONObject`. Because of the name, a reader could think the data is treated as UTF-8, or could "fix" the value to match the name and break the decoding of accented dictionary entries. Behaviour is correct today. Only the name is wrong.

I am renaming it to `charset`. I am not changing the value to UTF-8, because the comment states the files are ISO-8859-1. The other use of the variable, the `toString` call, has to follow the rename. The project is getting similar clarity renames elsewhere, such as the constructor parameters in Position and the timer fields in Elreto. Since behaviour stays the same, the existing parsing of "Diccionario" with accented words should keep passing.